When the max height is set, MaxHeightScrollView ignores the height constraint its parent passes in. It can grow past the space the parent allows, and it does not fill an exact height it was given. It should respect the parent's constraint and stay capped at maxHeight.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and builds a new AT_MOST spec from maxHeight alone. Two things go wrong. If the parent offers less room than maxHeight, the view can still measure up to maxHeight and overflow. If the parent asks for an EXACTLY size, such as a fixed height or match_parent under a sized parent, the mode drops to AT_MOST, so ScrollView can shrink to its content and not fill the slot.

The fix is to read the mode and size from the incoming spec. With UNSPECIFIED, the size means nothing, so I use maxHeight with AT_MOST. With AT_MOST or EXACTLY, I take the smaller of the size and maxHeight and keep the mode, so EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. The non-positive maxHeight path stays untouched. Tests should cover each mode, with the parent size both above and below maxHeight.